The home notification reminder test taps the button by its view id, so it never checks that the sheet shows the "Bildirimleri Aç" label a user would read. It also leaves no image of the sheet. The test should act the way a user does and save a screenshot of the reminder for visual review.

Right now the test waits for the reminder fragment and its view, then taps `R.id.btnTurnOnNotifications` found inside `reminder(main).getView()`. The tap works even if the label is wrong or missing, and nothing records what the sheet looks like. I'll take the dialog window's decor view with `reminder(main).getDialog().getWindow().getDecorView()`, because the whole sheet is rendered there and not only the fragment's content. I'll pass it to `TestHost.draw` to write `target/screens/home-notification-reminder.png`, then use `TestHost.tapText(sheet, "Bildirimleri Aç")` in place of the id lookup. That way the test fails if the visible Turkish label changes.

The in-app message test is getting the same treatment. It draws to its own PNG and gets native graphics mode plus a fixed qualifier config so it renders for real. This test class probably needs the same `@GraphicsMode` and `@Config` annotations, and that still needs a look. The reminder here is assumed to always have a dialog. The in-app test falls back to the activity's decor view when there is none, but that fallback isn't needed for this sheet. After the tap, the existing checks stay as they are: the reminder closes and the next started activity has the `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` action.